MainActivity is full of raw numbers and strings where Android framework constants belong. Examples are the intent flag for starting an activity without animation, the system-service name for the activity manager, the GLSurfaceView render mode and the Toast duration. Each value comes with a comment saying what it stands for, which shows that the code does not speak for itself. It also has a redundant cast on a postDelayed delay and a throwaway local variable. I want this code to read clearly and be easy to check against the Android docs, with behaviour unchanged.

Right now MainActivity passes literal values to framework APIs. The event click handler adds flag 65536 to the intent, with a comment saying it means FLAG_ACTIVITY_NO_ANIMATION. onCreate calls getSystemService("activity"), puts the result in a local manager variable and then copies it into this.activityManager. It also sets the surface view's render mode to 1, described as RENDERMODE_CONTINUOUSLY. onEventsGetError makes a Toast with duration 0 and a comment calling it LENGTH_SHORT. The delayed runnable casts random.nextInt(1000) + 1000 to long, but that int widens to long on its own. None of this is broken. It just depends on comments to explain magic values, and a comment can drift out of step with the code without anyone noticing.

The fix is to use the named constants in place of the literals: Intent.FLAG_ACTIVITY_NO_ANIMATION, Context.ACTIVITY_SERVICE, GLSurfaceView.RENDERMODE_CONTINUOUSLY and Toast.LENGTH_SHORT. Once those are in, the explanatory comments have nothing left to explain, so they go. Using Context.ACTIVITY_SERVICE means adding an import for android.content.Context. GLSurfaceView is probably imported already because mGlSurfaceView is that type, but I will check. I will assign the system service straight to this.activityManager and read getDeviceConfigurationInfo from the field, so there is no second reference to the same object. I will also drop the explicit long cast. postDelayed takes a long, so the int argument widens without a cast, and the delay of 1000 to 1999 ms stays the same.

I am leaving the OpenGL ES check as it is, with 131072 and its comment about 0x20000. There is no framework constant for that version number, so the comment still helps. Writing it as a hex literal would be a separate style choice that I don't need here. The comment about taking the snapshot before startActivity and the comment about setting the client version before setRenderer explain ordering, not values, so they stay.

The constants have the values the old comments gave, so the compiled behaviour should come out the same. There is no new logic to test. The main check is that the file compiles with the new import and that the activity behaves as before. The event screen should open with no transition animation, particles should render continuously on devices that support ES 2.0, and errors should appear as short toasts. A unit test of these constants adds little, so a manual run on a device is enough.